The dialogs in the message-writing screen (the "add members" dialog and the date edit dialog) call MaterialDialog builder methods through unclear one-letter names such as a, b, c, e and h. This does not match the library's public API. The screen should use the documented builder and dialog methods so it builds against the library and stays readable and maintainable.

Today showAddMembersDialog chains .c(...) with the add-group-user string, then .e(...) with a colour, then .c() again. The date-edit click handler uses .a(...) for the "edit" text, .c(...) for "save", .e and .b for two colours, .c() to get the MaterialDialog, and dialog2.h() to reach the custom view before findViewById(R.id.ed_whasfake). The same name c stands both for setting the button label and for showing the dialog, so the intent can only be read from the arguments. These single-letter calls probably do not resolve against the MaterialDialog library the project depends on. The code around them already uses named API such as customView, getActionButton and DialogAction.POSITIVE.

From the arguments, I map a to title, c(String) to positiveText, e to positiveColor, b to titleColor, the no-argument c() to show(), and h() to getCustomView(). That keeps every label, colour and layout as it is, and only the method names change. I considered wrapping the dialogs in a helper, but a direct rename is smaller and matches how MainActivity, YeniSohbetEkle and YeniSohbetDuzenle are being fixed in the same way. YeniSohbetEkle and YeniSohbetDuzenle also rename SpectrumDialog builder calls. This file still needs a look for any similar SpectrumDialog usage. To check the change, the project must compile, both dialogs must show with the right title and button text, and ed_whasfake must be found and prefilled with appConfig.getChatDate().